In the nested product list, a row that has neither a picture object nor a picture path loads no image at all. Because rows are recycled, such a row can go on showing the picture of whatever cloth or accessory last used that view, or receive a picture that was still loading for it. Rows without a picture should show the standard placeholder. This applies to both cloth and accessory rows, so the list never shows the wrong item's photo.

Today, in the cloth branch of the bind code, `ImageUtils.loadImage` is called on `holder.tv_item_cloth_pic` only when `getPics()` is non-null or `getPics_path()` is non-empty. The accessory branch ends with the same `else if` on `getPics_path()` and also has no final case. When a detail has neither, the ImageView is left as it is. The existing comment admits that a recycled view may keep its old picture. That is the bug. With RecyclerView reuse, any load that was started or finished for a previous binding remains, so a picture-less item shows someone else's image.

The fix I want is an explicit final `else` in both branches that calls the same `loadImage` with an empty URL. It passes the same two resource ids the other calls use, 2131231031 and 2131231030, which are probably the placeholder and error images. I could call `setImageResource` directly instead, but that would not cancel a request the image loader still has pending for that view, and a late load could still overwrite it. Going through the loader probably replaces the view's current request and so drops the stale one. I still need to check that `ImageUtils.loadImage` accepts an empty string and falls back to one of those drawables rather than throwing. The cloth comment also needs to say that the placeholder is now loaded.

A test should bind a row that has a picture and then rebind the same holder with an item that has neither `pics` nor `pics_path`. It should check that the placeholder is shown, for both the cloth and the accessory branch.